When two requests are sent back to back, for example from one screen's setup, the first reply can be stored on the second request's session. The first request's listener never gets its answer, and the second request gets the wrong one. Error and connection-failure toasts can also be tied to whichever request happens to be current instead of the one that failed. A reply the server marks as invalid should show its toast without trouble from the worker thread. Each reply or error must reach the session that made the request, so that screens react to their own answers.

Right now `sendHttp` stores the incoming session in the shared `httpSession` field, sets its context, and starts a new `HttpTask`. Every listener callback reads that field. `httpComplete` writes the response into it and builds the broadcast from it. The private `httpError` and `httpNotConnect` read it on the main thread once the handler gets the message, and that message carries only a string. If a second `sendHttp` happens before the first task finishes, the field already points at the second session. The first reply then lands on the wrong object, and the first session's `response` stays empty.

The tasks run one after another, so the right moment to claim the field is when a task actually starts. I set `MyHttpService.this.httpSession` at the top of `doInBackground`, and `sendHttp` only fills in `extraObj` and logs on the local session. I could have changed `HttpListener` so that each callback carries its session, or given each task its own listener object. Either way I would have to touch the interface and its callers in the client, which is more than this fault needs. Setting the field at task start keeps the interface as it is. It does depend on the tasks really running in sequence, and I note that in a comment so nobody later moves them onto a parallel executor without noticing.

The error paths need more than that. `httpError(String, MyHttpClient)` and `httpNotConnect(int)` post to the handler, and the handler runs later on the main thread. By then the next queued task may already have replaced the field. So I read the session at the moment the callback fires and put it into the message next to the error string, as an `Object[]`. The private handlers then take that session as a parameter and no longer read the field.

`httpComplete` is probably called from inside `doInBackground`, so it runs on the worker thread. It currently calls `Toast.makeText` directly when `code == CODE_SERVER_VALID`, and that should happen on the main thread. I post the toast through `handler` and make `context` final so the runnable can capture it. `context.sendBroadcast` can be called from any thread. `hideProgressDialog` is still called on this path from the worker, and it needs a look to see whether it touches views.

Other parts go with this. `SessionParser` should accept an empty value such as `warning=`. `PhoneSession` should stop writing `user_password` into the log. `MyHttpClient` should not turn on output for GET, since a GET with output is sent as a POST. None of these depend on the fix in this file.

The test needs a small HTTP server that echoes the request body back with a delay. It should fire two `sendHttp` calls in the same step and check that each session's `response` holds its own echo, `n=1` and `n=2`. It should also send a request to a path that returns HTML and check that the `code_4040` toast appears and the screen stays where it was. This exercises the posted toast and probably the `CODE_SERVER_VALID` branch.